The adapters that display a distance all turn the parsed range into a whole number of metres in a roundabout way. They wrap an existing `Double` in a new `Double` before calling `intValue()`, and they give the result a different unclear name in each adapter (`mDistance`, `big`, `range2`, `merchantDistance2`). This is redundant, uses a deprecated constructor, and makes the shared formatting logic hard to read. The code should convert directly and use one clear name. Displayed text must not change.

In ParkingAdapter, `getRang()` is parsed into a `Double distance`. The code then builds `new Double(distance).intValue()` and stores it in `mDistance`, commented as metres. That value drives three branches. At 1100 or more it shows `changeOneDecimalPoint(mDistance / 1000.0)`. From 1000 up to but not including 1100 it sets empty text. Otherwise it shows the raw integer. The extra `Double` allocation does nothing, because `distance.intValue()` truncates toward zero in exactly the same way. The `m` prefix also wrongly suggests a field.

I'm renaming the local to `meters` and calling `intValue()` on the boxed value directly, leaving the branch bounds and output strings untouched. The same cleanup belongs in ParkingPagerAdapter, MainNearParkingAdapter, MerchartsAdapter and MerchantAdapter. In the last three I can also pass `meters / 1000.0` straight to `changeOneDecimalPoint` instead of re-boxing it first. I'm not pulling the shared logic into a helper because the adapters use different unit strings and treat the 1000–1099 band differently. A test should pin the boundaries: 999.9 → "999", 1000 and 1099.9 → the 1000 band's text, and 1100 → the one-decimal km form, all identical to today's output.